Several methods in the video community screen have parameter and local names that misstate what they hold, which makes the code harder to review and easy to misuse. The argument to `findVideoIndex` named `themeName` is a file path, not a theme name. `deletePartialFile` takes an expected size called `num`. Download and click flags carry stray prefixes, and a reset index is called `removed`. The same kind of naming problem appears in neighbouring screens and player classes. The names should say what each value is. Behaviour, method signatures and callers must not change.

`findVideoIndex(folderPath, themeName)` builds a list of `FileEntry` objects from a MediaStore cursor. It skips rows whose file no longer exists on disk. It then compares each entry's name against `themeName` with an exact, case-sensitive `equals`. The method's own comment says the entry's name holds `_data`, the file path. So the argument must be a path for any match to occur. Calling it `themeName` invites a caller to pass a display name and get -1 back without any warning. I'll rename it to `videoPath` and update the header comment to match. The cursor local `_display_name` becomes `displayName`, which is the normal Java style and says exactly what the column is.

In `onVideoClick`, the parameters `MDoDownload` and `mClickPos` use prefixes that normally mark fields, and one of them is capitalised. Someone reading the body could mistake them for members. They become `doDownload` and `clickPos`. Every use needs updating: the `AppActions.position` assignment, `smoothScrollToPosition`, the logs, the branch, and `openPlayer`. `deletePartialFile(mFilePath, num)` has the same problem. `num` gives no hint that it is the expected byte length, and the local `mEqunal` is misspelt and vague. They become `filePath`, `expectedSize` and `sizeMatches`. In the loop over `AdManager.themeItems`, the result of `resetItemState` is named `removed`. It is the index of the item that was reset, or -1, and it is passed to `showDownloadableCard`. So `resetIndex` fits better.

I'm keeping this to renames. I could also fold `deletePartialFile` into one condition, fix the "Dowmload" typo in a log string, or rework how the video index is found. Any of those would mix behaviour or output changes into what should be a review with no risk. Log tags and message text stay as they are. The comparisons stay exactly as written: `file.length() == expectedSize` and `equals` on the path.

Parameter names in Java do not affect call sites, so callers of these public methods don't need to change. I still need to check that the renamed identifiers don't shadow a field with the same name in the class. A parameter called `doDownload`, `clickPos` or `filePath` would silently hide such a field. I'd look before committing. The same pass is worth making in the related classes, since they share the problem. Examples are `isAppInstalled` and `isPackageInstalled` taking a package name, cursor column indices named as if they were images, `memCheck` actually meaning the screen is off, and `seek`/`seekTo` positions. Those follow the same rule: rename only, with identical types and order.

For edge cases, the only real hazard is a missed reference. That would leave a stale name that either fails to compile or quietly binds to a field. A full build catches the first case. The shadowing check above covers the second.

Tests should pin the behaviour that must not move. `findVideoIndex` should return the position of an exact path match among existing files, and -1 when there is no match or the case differs. `deletePartialFile` should keep a file whose length equals the expected size and delete an existing file whose length differs. `onVideoClick` should still open the player at the clicked position when the download flag is false.